When an order ends with a discount line such as a 满减 entry, the printed user ticket doesn't draw the closing "┗" marker on the last real dish. The dish list should close properly on its final dish, and the discount should still print as its own line, so the ticket reads cleanly.

In BaseTicketPrinter, the products of each order are filtered with !it.discountFlag before printing. The "is last" flag passed to generatePrintDishInfo is still computed as index == order.products.lastIndex, though. The index comes from the filtered sequence and lastIndex comes from the unfiltered list. If a discount-flagged product sits after the dishes, no filtered index ever equals lastIndex, and the final dish never gets its closing marker. The fix is to compare against the count of non-discount products minus one. An alternative is to hold the filtered list in a local and use its lastIndex, which reads slightly cleaner. Either way, the last-dish check has to be taken from the same list that is being iterated.

For the test, I add a discount BillItem (useToPayCent = 200, discountFlag = true) after the products of the first order. I print through UserTicketPrinter on a RockchipVmPrinter, then assert two lines: "┗ Tea 1 3.0", which is the last dish closed, and "满减 2.0", which shows the discount still appears as its own line.